The polygon entity TrackRecord2 stores polygon data in fields whose names mean something else. The project id sits in `sequence`, the WKB geometry in `photo`, the creator in `owner`, color and fill in `title` and `notes`. This makes the code misleading and easy to misuse. The fields should be named for what they actually hold.

Today every place that builds a polygon writes to TrackRecord2 through these names. That covers the buffer creation in MapPolyline, ProjectMarker and MapItemOverlay, the migration in ProjectMigrationTask, and several tests. The migration's own comments show the real meaning: `title` holds color, `notes` fill color, `rating` the old GeoPolygonId, `category` style, and `latitude` width. A reader seeing `polygon.photo` assumes an image, not WKB bytes. I'm renaming the fields to projectId, geometry, creator, color, fillColor, geoPolygonId, style and width. Adding comments instead would leave every call site misleading.

The DAO queries and the column mapping probably refer to these fields too, so I need to check them. The stored column names should probably stay the same, or get a migration, so existing databases keep working. In this test, setPhoto should still round-trip the bytes, and the test should read them back from `geometry`. That shows the DAO writes the column that `geometry` now maps to.